The level-3 and level-6 locked-level dialogs each have their own home-button listener class. Both only close the dialog, so the code is duplicated. One shared listener should handle dismissal for both dialogs, with no change in behaviour, so there is less to maintain.

In Menu2ItemClickListener, the level-3 branch shows a dialog and wires resetButton to DelayOwner and homeButton to Menu2Level3HomeListener, both built from this listener and the dialog. The level-6 branch does the same with Menu2Level6ResetListener and Menu2Level6HomeListener. The two home listeners are probably identical: each just dismisses the dialog it holds. I'll check that neither does anything beyond dismissal before I merge them. If one also navigates or resets state, swapping it out would change what the user sees.

I'll create a single DialogDismissClickListener with the same (outer listener, dialog) constructor, so each call site changes by one word. Then I'll delete the two old classes, after checking that nothing else references them. I'm leaving the reset listeners alone because they probably differ in what they do. A test should show that tapping home in either dialog dismisses it and starts no activity.